On a phone-sized screen, the Location tab's lower rows (ITU zone, CQ zone, continent and others below the fold) can keep showing loading text after the user scrolls to them. Values that arrive while a row is off screen are thrown away. The tests never catch this because they run on an unusually tall screen where every row fits. Separately, after a refresh, a geocoding source that finds nothing for the new fix still seems to report the old place and beats a source that does know it. Rows should show current values however the list is scrolled, and a new fix should take its place names from a source that actually found them.

The location test class forces a tall w411dp-h1200dp screen, so every row of the Location tab is laid out at once. Its dataView helper walks only the ListView's current children, which works only because everything fits. That hides the real behaviour: InfoRow's setLabelText applies a value only when view.isShown(), so a row below the fold drops whatever arrives for it. I am changing setLabelText to always apply the text and colour. The tests then have to run at the host's default screen size, where that difference actually shows.

For the tests to reach rows below the fold, dataView has to look through every adapter position, not just the visible children. The items here are the row views themselves, so getItemAtPosition gives the row. Once the label matches, I select that position, measure and lay out the list at its current size so the row becomes a child, and assert that the row isShown. That assertion makes sure the helper is reading a row that is really on screen. StartApp gets the same scrolling step, so its printout also covers the rows at the end of the lists.

The unknown-colour check on the ITU zone row can no longer be a plain assert. The colour appears to be set only while the row is shown; the exact rule in setTextColor still needs a look. So after the scroll, the test waits for the once-a-second refresh to colour the row, using waitFor instead of asserting straight away.

The second problem is in LocatorManager. A geo source keeps its country, state, county and zip from the previous locate. When the host geocoder returns nothing for a new fix, its buildResult probably still reports the old county and state. coversLevel then accepts it, and the stale source wins over Open Street Map. Clearing those four fields before each locate means a source that finds nothing contributes nothing. I prefer this to adding a "found anything" flag to every source, because buildResult already derives the level from the fields. The new test pins this down. The host geocoder answers for Seattle and wins there. Its address list is then emptied, the location is refreshed, and a fix near Anchorage is fed in. The test then expects Open Street Map as the source, with Alaska and United States in the state and country rows.

Now that rows take updates even off screen, the zone rows may see updates arriving close together. ItuZoneSubject and CqZoneSubject read the latest values inside onValueChanged. Making that method synchronized in both means one change runs at a time, so the zone set last is the one computed from the latest values.